Notification preview rows under an app entry on the home list are not wired like the other list rows. The class behind them sits in a separate item hierarchy, expects a different view-holder type from the one the adapter creates for notification previews, and sends its refreshes through a path the rest of the list does not use. As a result, previews cannot be bound or partially rebound reliably, and the expand button does not follow the normal selection flow. These child rows should behave as ordinary preference rows: correct binding, correct partial refresh and consistent click handling.

Today `ExpandableChildViewHolder` extends `ItemResult`. Its content binder is a `TileBinder`. In `bind` it accepts only a `HomeTileAdapter.Tile` and hands `host` to the binder. The expand button calls `iconPackManager.expandChild` with `expandedItem`, and refreshes go through `group.expandable.adapter.notifyItemChanged`. None of this matches what the notification code expects. `NotificationItem.bindContent` takes a `LauncherItem` plus a `HomeTileAdapter.NotificationPreviewViewHolder`, and `bindSubtext` takes that holder alone. The adapter's partial-payload branch for flag 3 also needs to reach the row's notification and rebind it against that holder. The row is typed against the wrong holder and the wrong binder, so the two sides cannot meet.

I could leave it on `ItemResult` and add a bridge to the notification binder. I'd rather make it a `PreferenceItem`. That gives it `getItem()` through `ItemEntry`, so it can pass the `LauncherItem` directly instead of a separate `host`. It also lets list code that checks `ItemEntry` children for container changes treat it like any other preference row. For this, `PreferenceItem` needs a constructor that takes a view type and span size, plus span and child-count accessors. The adapter's payload-3 branch must look for this class and call `adapter.bindContent(getItem(), holder)`. `TileItem.flags` also has to stop being final. I still need to check how `ItemBase` re-creates these rows when a container changes.

The click handling keeps the same split. The expand button now routes to `iconPackManager.onItemSelected` with the item, this row and the holder's `iconView`. Every other view falls back to `super.onClick`. `bind` still throws `IllegalArgumentException` for any holder that is not a notification preview. The payload rule also stays the same: for 16, refresh only when `cancelFrom(setup, false)` returns false; for anything else, always refresh, now through `setup.profileManager.adapter.notifyItemRangeChanged(position, 1, null)`.

Tests should pin down four things. A preview holder gets its content bound. Any other holder type throws. Payload 16 with a successful cancel sends no notification. A payload-3 partial update rebinds the preview.